The map view screen can crash when the user taps the change-view control, or when the vehicle marker update runs, before the Google map has finished loading. These actions should do nothing until the map is ready, so that the screen stays stable while loading.

In MapViewActivity the `map` field is probably only assigned once `onMapReady` fires, but two paths dereference it unconditionally. The click listener on `layChangeView` calls `map.getMapType()` to switch between normal and satellite, and `moveVehicleWithoutInit` goes on to compute a bearing and move the vehicle. Either one can run while the map is still loading, for example a quick tap right after the activity opens or an early location update. That leads to a NullPointerException and the screen crashes.

The least invasive fix is an early return at the top of each method when `map` is null. I could instead disable the toggle until `onMapReady` or queue the pending action, but a dropped toggle tap or a skipped marker move costs little, because later updates bring the marker back in line. Other methods that touch `map` probably need the same check, so I still need to look at them. A test should tap the toggle and call `moveVehicleWithoutInit` before the map is ready, check that nothing crashes and no map state changes, then confirm that normal behaviour resumes once the map is ready.